Tests currently sign a user in through several different helpers, such as a site-test login, a team helper and a materials helper. Each takes slightly different arguments. The tests should use one common sign-in path, so the setup is consistent and easier to maintain across suites.

In this test, the company user is signed in through the SiteTests `login(company)` helper. Then the project preferences are written by hand and ShowPeopleActivity is started. Other suites use `Teams.login(user, site)` or `Materials.login(user, site)` for the same step. Having three near-duplicate sign-in routines means any change to how a session is established has to be repeated in each. It also lets them drift apart. The Teams and Materials variants already take a user plus an optional site, so I'm standardizing on that shape as `signIn(user, site)`. I'm not extending the single-argument `login` form, because it can't carry a site.

Here the test does not preselect its site at sign-in. The test sets ProjectID, ProjectCity and ProjectAddress itself afterwards, so I pass null for the site and leave that preference setup as it is. I need to confirm that `signIn` with a null site doesn't overwrite or clear the "project" preferences in a way that conflicts with the writes that follow. I also need to confirm that `signIn` is reachable from SiteTests subclasses as well as AppTestBase ones. Every other call site switches to the same call. The existing assertions should still pass unchanged, which confirms the new path signs users in the same way.